The presence server SOAP admin class keeps its singleton in a field called vrpSOAP. That name looks copied from a voice-register class and does not fit presence. It misleads anyone reading or searching the code. The field should get a name that matches the class it belongs to.

CMEPresenceServerSOAPAdmin holds its only instance in a private static final field named vrpSOAP, and getHandle() returns that field. The "vrp" prefix has nothing to do with presence. The same name turns up in other admin classes, such as CMEVoiceRegGlobalSOAPAdmin and CMEVoiceRegSessionServerSOAPAdmin. A search for vrpSOAP therefore lands in several unrelated singletons, and each one reads as if it were the voice-register one. I am renaming the field to presenceSOAP so the name says which class owns it. I am not trying to make a shared prefix work across classes.

The field is private, so the only other place that uses it here is getHandle(). No caller outside the class touches the field, and callers keep getting the same instance through getHandle(). Behaviour does not change. I am giving the sibling classes matching names (vrgSOAP, vrssSOAP) in the same pass. A test would only need to check that getHandle() still returns one non-null instance every time it is called.